Three things in the assist event service do not behave as advertised. An event saved through the repository with a caller-chosen messageId cannot be stored and read back by that id. "Asynchronous" sends to the API gateway actually run on the request thread. A notification that is missing required fields is answered with 404, as though the event were unknown, when the problem is the caller's input. Each should behave as described: stored events are readable by their own id, async sends run on the dedicated thread pool, and validation failures return 400. Tests should lock in all three.

Today EventService calls clientAPIGatewayAsync directly from inside the same bean. The method carries @Async("threadPoolExecutor"), but it is private and it is invoked on `this`. Spring's async proxy therefore never intercepts the call, and the gateway request runs on the servlet thread. I also doubt the application enables async processing or defines a bean named threadPoolExecutor at all. I still need to check the config, but AssistApplication only declares a RestTemplate. The existing test only verifies that the gateway was hit, so it cannot tell a synchronous call from an async one.

To fix this I will add @EnableAsync(proxyTargetClass = true), since EventService implements an interface and I want class-based proxies so that self-injection by concrete type works. I will also register a ThreadPoolTaskExecutor named threadPoolExecutor, built from Boot's TaskExecutorBuilder with Constant.NAME_THREAHPOOL as the thread name prefix. In the service I make clientAPIGatewayAsync public and call it through a @Lazy self-reference. Lazy injection avoids the circular-reference failure you get when a bean injects itself eagerly. Moving the method into a separate bean would also work, but that is a larger reshuffle for one method.

The test then asserts, inside the mock gateway expectation, that the current thread name starts with NAME_THREAHPOOL. Because the call now happens after the controller has already replied, plain verify() could race. I switch to verify(Duration.ofSeconds(5)) so the test waits for the request. If the assertion fails on the pool thread, the mock server should record it and verify should surface it.

The entity problem is separate. AssistEvent's messageId is a String but annotated @GeneratedValue(IDENTITY), which doesn't fit a caller-supplied key. Saving an event with messageId "created" probably fails or gets overridden. Callers always provide the id, so the annotation should simply go. The new test saves an event via EventRepository and reads it back through /assit/event, checking that the payload is "{}".

Finally, the controller's fallback for failed field validation returns MESSAGE_VALIDATE_FIELDS with NOT_FOUND. It should be BAD_REQUEST, which leaves 404 to mean only "no such event" (MESSAGE_NOT_EVENT_UPDATE). The notify test case with no responseBody is updated to expect 400. Any API documentation or clients relying on the old 404 may need a look.